Several test classes each keep their own copy of the same helpers: the temporary-folder rule, single-colour PNG pictures, posting a file through the app's multipart upload, and creating a user who already has a profile photo. The chat tests instead create plain users with no photo, so signing in probably stops short of the main screen those tests depend on. Chat, contest and profile tests should all build users the same way, with a chosen gender and a profile photo, from one shared place, so the copies cannot drift apart.

The shared base class, AppTestCase, already starts the stub server, hands out phone numbers, creates users through createUser, waits on conditions with waitFor and downloads bytes with download. It has no way to upload a file, draw a picture, or give a user a gallery photo. ContestTest holds its own two-argument userWithPhoto and an upload path built on MultipartRequest. ProfileTest has its own one-colour PNG helper. Each of the three classes declares its own TemporaryFolder rule and carries the imports that go with these: NameValuePair, BasicNameValuePair, BufferedImage, ImageIO and the API request types.

The pressure to change comes from the chat tests. They create Amy, Ben and Cal with user(name, phone, gender), and those users have no profile photo. As far as I can tell, signing in only reaches the main screen when the gallery holds a profile photo, so the chat tests need what ContestTest already does. I could copy ContestTest's helper into ChatTest, but that would make a third copy. Instead I'll move the helpers up into AppTestCase: userWithPhoto, enterContest, upload, image and pngFile, plus the TemporaryFolder rule. userWithPhoto gains a gender argument because the chat tests need one man and one woman. The contest calls then pass 2 explicitly.

upload takes a RequestCode, a URL, a File and a flat list of alternating names and values. It turns the pairs into BasicNameValuePairs with String.valueOf, runs a MultipartRequest with REQUEST_POSTIMAGE, and waits through waitFor until onComplete fills a one-element array. onException throws an AssertionError carrying the error, so a refused upload fails the test instead of hanging until the wait gives up. One weak spot remains: if onComplete delivers null, the wait cannot tell that apart from no answer yet. I'll keep that in mind when reading a timeout. enterContest posts the selfie entry with the fields the app sends and reads result.participateId from the returned string.

userWithPhoto is static, so it cannot reach the instance folder rule. I'll have it write its PNG into java.io.tmpdir and delete the file once the upload has returned. pngFile takes a directory so that tests can still pass folder.getRoot() when they have an instance. It makes a 16×16 image of one colour, writes it with ImageIO, and wraps any IOException in an AssertionError so callers need no throws clause. image stays separate because some tests probably want other sizes. The uploaded photo uses the fields isProfilePhoto true, galleryId 0, operationType 1 and imagePosition 0, against ApiList.appPosting.uploadImage.

In the subclasses I need to delete the duplicated helpers, the three folder rules, and the imports that become unused. Each contest call site gets the extra gender argument, and every chat user(...) becomes userWithPhoto(...). ProfileTest keeps whatever else uses File and Files. Because the rule moves to the base class as a public field, JUnit still applies it to each subclass. Any remaining folder.newFile or folder.getRoot calls in the tests should keep working. The other changed files that are not visible still need a look for callers of the old two-argument signature.

The check is that the existing chat, contest and profile tests pass unchanged in intent. In particular, the chat tests must now sign in through to the main screen and open the chat with Ben. Each contest entrant must still yield a participateId. A failed upload must surface its error message rather than a bare wait timeout.